The survey length and standard deviation fields accept decimal input like "45.5" without any error, but sending it fails because only whole numbers are valid. Both fields should flag decimals right away and keep the 0 to 90 inclusive range.

Right now both validators in RtkModeParamsBase parse the text with toDouble() and only check that the value lies between 0 and 90. So "90.1" is flagged, but a decimal inside the range, such as "12.5", passes with no error. The existing comment admits that such a value then fails toInt() when it is sent, so the user learns about the problem late. The simplest fix is to parse with toInt() in both range checks. Then a decimal throws during validation, and the surrounding try probably catches it and sets the only-numbers error. I don't need a separate "is whole" check, and the same toInt() that the send path relies on now decides what is valid.

I'll update the survey length comment to describe the new behaviour. Edge cases: "90" passes, while "91" and "-1" get the out-of-bounds message. "90.0" now gets the numeric message. A value too large for an Int probably gets the numeric message instead of out-of-bounds, which seems acceptable. I should check that the catch block really sets the only-numbers string for both fields. Tests should pin these cases down for survey length and for standard deviation.